After a family member sends a gift, the group chat shows a row reading "送给<owner nickname> 棒棒糖x1". On a real screen that row can be cut off, so the last line of the text never shows and the sender cannot read the whole message. The gift-sending test needs to catch this by confirming that the row, laid out as it is drawn, shows every line of the message.

The test `sendsAGiftToAMember` already walks the flow: it sends the 棒棒糖 and checks that the item leaves the panel, that the owner's income grows by 20 and that the backpack entry is gone. It never looks at how the group chat row reads afterwards. A clipped row therefore passes. Under Robolectric's default graphics, text measurement is probably not realistic, so a height check there would prove little. Running this one test under `GraphicsMode.Mode.NATIVE` makes the text be measured as it would be drawn. I annotate the single test and leave the class alone, so the other tests keep their current mode and cost.

After the existing backpack assertion, I wait with `idleUntil` until the chat's decor view holds a TextView with the exact text "送给" + owner.nickname + " 棒棒糖x1". I also wait until that view no longer reports `isLayoutRequested()`, so that its `Layout` and height are settled. Then I take the last line's `getLineBottom` and assert that it is at most `getHeight()`, which means the final line fits inside the view. A one-element array holds the view so the lambda can assign it. The rest of the test continues unchanged with the official title tap. The test should pin down only this: the whole message is visible.